Right now the sound button is one switch for both English and Numbers. If I mute English, Numbers opens muted too, and unmuting in Numbers turns English back on. Each subject should remember its own sound setting. Muting one subject should leave the other alone, and Numbers should start with sound on the first time, the same as English. This matters because a parent or child may want a quiet English lesson and spoken numbers, and right now the two settings get in each other's way.

Today SlateActivity reads and writes one key, "SOUND_EnglishSelected", for both subjects. It uses it in ShowPracticesView, in the English branch and in the maths branch, and in the maths branch of the sound-button toggle. The code says outright that English and maths share one setting, so muting one mutes the other. The splash screen is no better. It sets a default of true for SOUND_EnglishSelected, and then runs a second block that checks and sets the very same key again. That second block probably does nothing, since the first has normally stored true already.

The fix I want is to give maths its own key, Constants.SOUND_NumberSelected. The maths page display reads that key, and the maths toggle reads and writes it. English keeps its key as it is. I could have kept one key and added a flag for which subject is showing, but two keys are simpler. The toggle already has a separate branch for each subject, so each branch can just use its own key. The second splash block can become the Numbers default, so a first launch starts with sound on for both subjects. Hindi has no branch in the toggle, so it stays as it is.

In the lessons test, the setup should turn on both keys. Then I rename and rewrite the sharing test to check the new behaviour. After English is muted, Numbers should still show the sound_on drawable and play one_2 on math1. Tapping in Numbers should set SOUND_NumberSelected to false and leave mp1 STOPPED. Tapping again should turn it back to true and replay the clip, while SOUND_EnglishSelected stays false. The splash test should check that both keys default to true.